Tapping a collapsible `<details>` block in a book records the new open or closed state, but the page the reader shows does not change. The reader is never told about the toggle, so the block's content stays hidden or shown until something else forces a new layout. Toggling a block should lay the chapter out again right away, so the reader sees the result of the tap. Touch, link, decoration and footnote taps on the page must keep working as they do.

`DetailsOpenState.toggle` flips the stored state for a chapter and details index, and nothing else. Nothing that owns the layout learns of it. So I plan to have `toggle` call a notification on `AppState`. `AppState` holds one volatile listener that takes the chapter index, the details index and `defaultOpen`. The fragment sets that listener, and probably clears it when the book closes; I still need to check where it registers and unregisters. Inside the fragment, `onReadingStateChanged(view, chapterIdx, detailsIdx, defaultOpen)` forwards to the existing `onDetailsToggled`. That handler still needs a look to confirm it lays out the affected chapter again, not the whole book.

The read view and the touch layer also need their callbacks pointed at the fragment. The existing handlers are top-level functions that take the fragment as an argument, such as `handleTouchEvent`, `isMenuExpanded`, `handleLinkClick`, `handleDecorationClick` and `handleRoutedFootnote`. I add small private members that pass `this` along, rather than spreading those calls through the setup code. One edge case: a routed footnote tap can come with a null entry. That wrapper returns early instead of passing null on. A test should toggle a details block and check that the listener fires once with the same indices and `defaultOpen`. It should also check that nothing fires and nothing fails when no listener is set.